Some local variable names in the survey and API logging code carry no meaning, such as someStr, i, i2, i3 and i4. This makes the code hard to read and maintain. Give them descriptive names, and keep behaviour and log output exactly as they are today.

In SurveyTextView.saveSurvey the text read from surveyEdit sits in a local called someStr. That local is logged under SURVEY_LOG_SAVE_THIS and then stored untrimmed through setValueByUser, paired with getSurvey().getField(). Naming it typedText says what it holds: the raw text the user entered. I keep the comment about untrimmed storage true by leaving the value untouched, so an empty field still stores "". In APIResponseHandler.log the same problem is worse. The parameter i is really a tag prefix, and i2, i3 and i4 are a chunk counter and the start and end of each substring.

I choose renaming only, not restructuring the loop (for example moving the increment into the for header). A rename cannot change behaviour. The chunk arithmetic, the clamp of end to text.length(), and the trailing empty chunk when the length is an exact multiple of 1000 all stay as they are. Other call sites probably need nothing, since only locals and a private parameter change. Existing tests should pass unchanged. If one is added, it should pin that the stored value equals the raw input and that the log tags are unchanged.